FixedColumnTable's selection syncing between its fixed and scrollable parts breaks in two ways. It can fail while the two tables are still being built. When one part loses its selection entirely, the other part is asked to select row -1 instead of clearing. I want the two parts always kept in step, with a cleared selection carried across.

Right now checkSelection reads getSelectedRow from both fixedTable and scrollableTable. If they differ, it copies the source table's row onto the other with setRowSelectionInterval. Two cases go wrong. Selection events can fire while the tables are still being built, before both fields are assigned, so calling getSelectedRow on a null table probably throws. And when the source table has no selected row, getSelectedRow returns -1. The code then calls setRowSelectionInterval(-1, -1), which Swing probably rejects instead of treating as a clear.

I'll add an early return when either table is null. In each direction I'll check for -1 and call clearSelection on the other table; otherwise I'll set its row as before. Mapping -1 to clearSelection matches what "no selection" really means, and it avoids guarding around the exception. A test should build a FixedColumnTable, which exercises the event-during-construction path. It should also clear the selection on one part and check that the other part has no selected row, and check that a normal selection still mirrors.